The invalid-OTP dialog can crash when it is dismissed after Android recreates it, for example after rotation or process restore. The recreated dialog has no callback, and dismissing it throws. Dismissing a recreated dialog should quietly close it instead of crashing the app.

InvalidOTPDialog stores its message and its OnAction callback in plain fields set by newInstance, not in the fragment arguments. When the framework recreates the fragment, it uses the no-argument constructor, so onAction is null. onDismiss calls super.onDismiss and then calls this.onAction.onClose() without any check. Both OK and cancel end in dismissal, so any dismissal of a recreated dialog throws a NullPointerException. The existing doc comment even states that onAction must not be null, which does not hold after recreation.

Moving the callback into arguments is not possible, because a listener cannot be put in a Bundle. Rewiring it through the host activity or a target fragment would mean changes outside this file. The smallest fix is a null check in onDismiss: a rebuilt dialog simply reports nothing on close. I also update the doc comment so it states this behaviour instead of the old requirement. Whether the caller still needs onClose in that case should probably be checked. A test should recreate the fragment, dismiss it, and assert that nothing throws, and also check that a normally built instance still calls onClose.